The device component state code sends its JSON commands with a bare numeric command code, 1547, repeated at every call to NativeCaller.sendJsonCmd: the list request, the indicator-enable setter, and the operate/index setters of the component classes. Nothing explains what the number means, and a typo in any one copy would quietly send the wrong command. The project keeps named command codes in object.p2pipcam.utils.Cmds, and this file should use the named components command from there. The behaviour on the wire must not change.

Right now DevComponentStateContainer passes the literal 1547 as the command code in five places. The first is the loop that sends a {"op":"list", name:[]} request for each entry in the "list" array. The second is the method that sets IndicaEnable. The other three are the operate and index-setting methods of the component item classes, which build {"op":"set", ...} payloads with name, state or index. All five target the same device-components command. The literal gives no hint of that, and a future change to the code would have to find every copy by hand.

The shared Cmds class in object.p2pipcam.utils is the natural home for this, so I import it and use Cmds.COMPONENTS at each call. I could add a private static final field in this class instead, but that would give the same protocol value a second home. It would also skip the place other code probably already looks for command codes. Before I switch, I need to confirm that Cmds.COMPONENTS exists and holds exactly 1547. If it is missing, it has to be added there with that value, because the device interprets the number and any drift would break component listing and control.

Nothing else changes. The JSON strings, the devModule and mCameraParamsBean.did targets, and the state toggle (onoff == 0 ? 1 : 0) stay as they are. I will also grep the rest of the project for other bare 1547 uses; those are worth a note but are outside this file. The best test is a check that Cmds.COMPONENTS equals 1547. It would also help to capture the sendJsonCmd arguments, for example by wrapping the native call, for the list and operate paths, and confirm that the code and payload are unchanged.